The Robolectric tests for the page's bridge, and those for the NEPOS flow, label their class docs and test comments with job codes such as "A3", "A11" or "P2", and list job ranges in the class documentation. Someone reading the tests has no way to look these codes up, so they mean nothing and will go stale. The comments should describe only the behaviour each test covers, in plain words that still make sense on their own. Comments that held nothing but a code can go. No test behaviour should change.

The class doc of WebInterfaceTest reads "The page's bridge (jobs A3–A6, A8, A10–A12), called as the page calls it, on the real app and Koin module." Most test methods have a comment in front that starts with a job tag, such as "A3:", "A5:" or "A11:", followed by a sentence about what the test checks. Two tests, appAndInstallationInfoReachThePageReceivers and antecipadoLoginParsesThePrePaidUser, carry only a bare "// A4" or "// A12" and nothing else. NeposFlowTest follows the same pattern, with "Jobs P2, P6 and P7:" in its class doc and "P2:", "P6:" or "P7:" in front of each test comment.

These codes point to a work breakdown that a reader of the test sources cannot see. They add nothing beyond the method name and the sentence after the colon. They may also mislead later. If a test is added or one is split, the ranges in the class doc, like "A3–A6, A8, A10–A12", stop matching what the class actually contains. The descriptive half of each comment is the useful part, and it already stands on its own.

So I strip the tags and keep the prose. Where a comment is "A5: the type picks the garage table...", it becomes "The type picks the garage table..." with the first letter capitalised, because it now starts the sentence. In the class doc I drop the parenthetical "(jobs ...)" and leave "The page's bridge, called as the page calls it, on the real app and Koin module." In the NEPOS doc I drop the "Jobs P2, P6 and P7:" prefix. The comments that were only "// A4" and "// A12" have no prose to keep, so I delete them outright. The method names appAndInstallationInfoReachThePageReceivers and antecipadoLoginParsesThePrePaidUser already say what is tested.

I considered a second option, which is to replace the codes with a short description of each area. The existing sentences already do that, so extra headings would repeat them. I also considered expanding the bare tags into new comments. Given the descriptive method names, that would only paraphrase them.

A few cases need care. Both "A11" comments, the one before webViewClientKeepsOwnHostAndSendsTheRestOut and the one before chosenFileReachesTheFileChooserCallback, lose their tag in the same way. Quoted values inside the comments, such as ('false'), ('true') and "Barcode", and "(-423)" in the NEPOS file, must stay exactly as they are. I touch no code, annotations or imports, only comment text. The same codes probably appear in other test files under the same scheme, so I should search the test sources for patterns like "// A" or "Jobs P" and clean those too.

No new test is needed, because nothing executable changes. What matters is that the suites in WebInterfaceTest and NeposFlowTest still compile and pass unchanged. A search for the old job tags in these files should come back empty afterwards.